The winner-list screen's view binding class implements Unbinder but has no unbind method. It also still imports the old support-library ConstraintLayout and RecyclerView while the project is moving to AndroidX. The binding should compile against AndroidX. Releasing it should clear every bound view and the back button's click listener, so the activity is not kept alive after teardown.

WinnerList_ViewBinding looks up views in its constructor and assigns them to fields on WinnerList: the recycler, the username, award and number texts, two avatar images, the week and all select buttons, the layouts and toolbar, and three frame places. It also wires backButton to call btn_winnerList_back. Nothing ever releases these references or the listener, and an Unbinder without unbind probably does not compile. The imports still point at android.support.constraint and android.support.v7.widget. Those need to become androidx.constraintlayout.widget.ConstraintLayout and androidx.recyclerview.widget.RecyclerView to match the migration in the other binding classes.

I'll follow the same unbind shape used by GetLife, HomeActivity, MainActivity and the others. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null this.target, null each target field, and clear backButton's listener before nulling backButton. A test should check two things: a second unbind call throws, and after one unbind every listed field on the target is null and backButton's listener is gone. I still need to compare the field list against the constructor so no bound view is missed.